The drawing board view breaks in two ways. If the view is removed before it ever gets a size, its background size poll keeps running forever. If the layout size changes after the first draw, the board keeps drawing at the old width and height. The poll should end when the view goes away, and drawing should always use the current size.

Right now onDraw builds its full-area Rect from the width and height fields. Only ThreadGetSize fills those fields: it polls getWidth and getHeight every 10 ms, asks for one redraw once the size is non-zero, and then exits. Two problems follow. First, once that thread has finished, nothing updates the fields again, so a later resize is drawn with stale values. Second, the catch for InterruptedException only prints a stack trace and loops again. So nothing can stop a thread whose view never gets a size. I need onDraw to read getWidth and getHeight itself, since at draw time those values are current. I still want the thread, because it is what triggers the first redraw after layout.

To stop the poll, I will override onDetachedFromWindow to interrupt the thread, and make the catch break out of the loop. If the interrupt arrives outside the sleep, the interrupt flag stays set, so the next sleep throws right away and the loop still ends. Interrupting a thread that has already finished does nothing, so detaching after a normal run is harmless. The same pattern probably belongs in the sibling DrawBoardView. A test should check two things: that drawing follows a new size, and that the thread is no longer alive after the view is detached before layout.